When the post list opens with the "navigate to editor" flag set, the app should drop straight into the editor for a new post. Today that path depends on a navigation task kind that the build does not provide, so the hand-off does not work.

In the post list fragment's resume path, if the arguments bundle carries LocalPostsConstants.NAVIGATE_TO_EDITOR_TAG, the code clears the flag, posts InfoNavigationTask with kind 20 to the main thread, and returns early. As the comment above notes, everything after that point is skipped, including observer registration. Kind 20 of InfoNavigationTask is not in the tree, so the post has nothing to run. The flag's purpose is to open the editor for a new post. I plan to post a lambda that looks up NavigationHelper through ServiceLocator2 and calls openNewPostEditor with PostTopicType.POST_TOPIC_TYPE_UNSPECIFIED. Other files get the same kind of change, with merged dispatcher kinds written out as lambdas.

The flag removal and the early return stay as they are, so the editor opens only once and the rest of resume is still skipped. One edge case: requireContext() is called when the posted runnable runs, not when it is posted. If the fragment has detached by then, the call throws. A test should check that the flagged bundle opens the new-post editor once with the unspecified topic type, that the flag is cleared afterwards, and that a later resume goes through the normal path.